When a picked photo is copied into the temporary file and the copy fails partway, the input and output streams stay open. Every stream opened for this import should be closed whatever happens, so that file handles are not leaked across repeated picks.

For request code 1, the result handler opens an InputStream from getContentResolver().openInputStream(intent.getData()) and a FileOutputStream on tempPhotoFile. It runs copyStream and only then closes both streams by hand. If copyStream throws, the code jumps to the outer catch and neither close runs. The same is true if the FileOutputStream constructor throws after the input stream is already open. The outer catch is still needed, since it drops the missing-intent and missing-Uri cases and keeps the editor from opening. So I leave it in place and put an inner try-with-resources inside it, which declares both streams.

Try-with-resources closes the streams in reverse order on every exit path. An input stream that was opened is closed even when the output stream fails to open. Decoding with decodeSampledBitmap has to happen after the streams are closed, so that the file is fully written before it is read. BitmapSaver gets the same fix for its PNG output stream. A test should make copyStream throw and check that both streams end up closed and that the editor does not open.